Running the encryption of a finished download swaps out the app's process-wide crash handler. After that, a crash anywhere in the app is only logged by the encryption code and is never seen by the handler the app installed. Encryption should leave the process's crash handling exactly as it was. It may still log failures on its own worker thread.

Today the encryption Observable in NewEncryptionUtils calls Thread.setDefaultUncaughtExceptionHandler inside its call method. The comment there admits this replaces the default for the whole process and not just the worker. The new handler only logs through KLog.e and goes no further, so after any download has been encrypted, an uncaught exception on any thread is logged and then dropped. I'll keep the logging but scope it to the worker with Thread.currentThread().setUncaughtExceptionHandler. Inside it I fetch the process default and forward the exception to it when it isn't null, so crash reporting still runs. Simply deleting the handler would also fix this, but then the encryption-specific log line would be lost.

The worker thread is probably pooled by the scheduler, so the per-thread handler may stay on that thread after the job. Because it forwards to the default, that seems acceptable. In DownloadManagerTest, finishedDownloadsAreEncryptedOneAtATime should record the default handler before starting. After both downloads finish encrypting, it should assertSame that the default handler is unchanged.